When the local player starts on a file stored on the device and its queue then moves on to a file on an SMB share, a read failure on the share file is not retried. The player shows the error message straight away, as if a device file had failed. A failure should be judged against the file that is actually playing when it happens, so a brief network hiccup on a share file gets the usual automatic retries no matter which file the queue started from.

Today `LocalPlayerListener.onPlayerError` decides whether to retry by checking `item.uri.startsWith("smb://")`. Here `item` is the item captured when the listener was built, meaning the file first opened. A comment there even says it uses the captured `item`, not `playingItem`. Once the queue advances, `playingItem` points at a different file, but the retry check still looks at the original one. If the queue started on a `file:///sdcard/...` path and moved to an `smb://` path, a network read failure skips the retry branch and falls through to the VLC hand-off and the error message.

The fix is to read `playingItem.value` once at the top of `onPlayerError` and use that value as `item` for the rest of the method. I could instead keep the captured item in step with each media transition, but that adds a second copy of state that `playingItem` already holds, and the two could drift apart. Reading the current value at the moment of failure is the smallest change and matches what the handler means. Later parts of the method that use `item` for the VLC hand-off and the error text should probably also describe the current file; I'll check that they pick up the local value and not the captured one. The retry conditions stay the same: an IO code in the range that ends at `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`, fewer than two automatic retries, and a growing delay.

The test should build the listener directly, not drive a real queue. It takes an opened device item, a `playingItem` state that already holds an SMB copy of it, and `retrying` and `error` states I can inspect. It needs an `ExoPlayer` built on the Robolectric application, `AppSettings()`, a `MainScope()`, the view model from the existing fixture, and fresh mutable states for everything else. It then calls `onPlayerError` with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, which I expect falls inside the IO range.

The test should assert that `retrying` becomes true and that `error` stays null, then release the player. Following the file's existing pattern, it is an open method on the abstract `LocalPlayerTest`, run through its own small subclass that overrides it with `@Test`.